PageItem keeps its items as a raw ArrayList, so every caller has to cast elements and the compiler cannot catch a wrong element type. Its javadoc also just calls them a "raw item list". The list should be declared as holding the page's line boxes (Stats), and the docs should say so.

PageItem stores its items field as a raw ArrayList. getItems returns it raw and setItems accepts any ArrayList. Callers such as the hit-testing loop in MemorizeActivity iterate these lists and cast each element to Stats by hand, so any mismatch only shows up at runtime. The javadoc's phrase "raw item list" does not say what the elements are. I plan to parameterize the field, the getter and the setter as ArrayList<Stats> and reword the comment to call them line boxes. The note that fields start at zero and the list starts as null stays true.

The same cleanup fits PageList.pages as ArrayList<PageItem>, MemorizeActivity.pageList, and BookmarkActivity's bookmarks, so generics are consistent along the chain. Whatever builds these lists in the repository probably needs a look so it fills them with Stats. Existing casts become redundant but still compile. A test should check that a page's items come back as Stats with the expected bounds.